When sending a file message, if encoding the file fails, the message disappears: it is neither sent nor saved, so the user never sees it in the chat. It should instead appear in the local history marked as failed, the same way other send failures already are.

Today the error consumer on the file-encoding subscription in ChattingModel only prints the stack trace. Its comment admits that when encodeFile throws, the message is neither sent nor stored. A nearby path, referred to as "above", already keeps a local copy marked FAILED, so this branch is the odd one out. A file that cannot be encoded simply vanishes from the conversation, with no failed bubble and nothing to retry.

I want this branch to do the same bookkeeping the comment points to. It sets the session id to sender, stamps msgTime with the current time, fills in a msgId from the current time only if one is empty, sets the status to ECMessage.MessageStatus.FAILED, and inserts the message through DBECMessageTools. The guard on msgId matters because the message may already carry an id, and overwriting it could probably create a duplicate row. I'd rather copy the existing pattern than refactor it into a shared helper, since I still need to confirm that the other path does exactly the same steps. A test should make encodeFile throw and check that exactly one row is stored with status FAILED, the right session id, and any msgId that was already set left unchanged.